The dependency-injection factories in this codebase implement an interface and take provider arguments whose type names and accessor method are opaque. The interfaces are htg and htl, and the accessor is a bare b(). Reading a factory such as the storage one, which chooses among many data stores by a selector, means decoding what each b() call returns. The interfaces should carry conventional factory and provider names with a get() accessor, used consistently across every factory. Nothing a factory builds, and no selector-to-store mapping, should change. Only the code should become readable.

Right now StorageProviderFactory implements htg and holds two htl fields, contextProvider and sourceProvider. It has two constructors: the second takes the providers in reverse order and uses an unused byte[] only to get a distinct signature. Its b() switches on the selector. Most cases build a giz config with a fixed store name, such as "UnitStorage", "PrioritySyncData" or "RateLimiterProtoDataStore". They then call ((gjb) sourceProvider).b().b(config, (DataStoreScope) contextProvider.b()). Case 5 is one of the odd ones out. It casts contextProvider to TaskSourceFactory, reads an Executor from sourceProvider, null-checks it through getClass(), and builds a TaskRunner.

The problem is names, not behaviour. htg and htl say nothing about their role, and b() is used both for the injection accessor and for unrelated methods on concrete types. In this class, contextProvider.b() (the generic provider lookup) sits right next to ((gjb) sourceProvider).b() (a specific method of gjb). These read the same but mean different things. I want the injection interfaces called Factory and Provider, with get() as the accessor, so an injection lookup is recognisable on sight.

I'll rename the interfaces and the accessor everywhere in one pass. A bridging alias, or keeping b() as a default method that delegates to get(), would mean two names for one thing. It would also leave a mix of call styles across the factories, which is the very confusion I'm trying to remove. A plain rename stays mechanical and can be reviewed file by file.

The subtle part is deciding which b() calls to rename. Only calls that go through the provider interface, or through a concrete type that implements it, become get(). Where this class casts sourceProvider to gjb, to fzs, or calls hvr's a(), the method belongs to that concrete class. I leave it alone unless that class is itself a factory being renamed. TaskSourceFactory in case 5 is such a factory, so its call becomes get(). The chained .b(config, scope) on gjb's result is unrelated and stays. Both constructors only change their parameter types. Their argument order, the byte[] tag, the selector switch, the store names and the default protos all stay as they are. The ClassCastException behaviour for a provider of the wrong type is unchanged, and so is the NullPointerException from case 5's executor check.

Other code has to move in step. Every other factory that implements htg needs the same treatment, including ChunkTaskProvider, CoordinatorProvider, AllowlistCheckerFactory and ComponentFactory2. So does every caller that invokes b() on an htl. The helpers that go with these interfaces probably want readable names too: the lazy wrapper htf.a, and the constant-holding hth whose field a is read directly. So do the optional type's f() and the empty-set constant that ComponentFactory2 uses. I'll need to check each of those helpers for call sites beyond the factories. Any concrete factory whose b() I rename must have every cast-and-call site updated, or the build will break. That compile failure is useful, because it surfaces each missed call site.

For tests, compiling is most of the check. I'd still pin down behaviour. For several selectors, StorageProviderFactory.get() should hand gjb's result a config with the expected store name, and pass the scope that contextProvider yields. Both constructors should produce the same result for the same providers. Selector 5 should return a TaskRunner, and should throw NullPointerException when the executor provider returns null. A wrong provider type should still fail with ClassCastException only when get() is called, not at construction.